The QR reader screen misbehaves when camera permission is missing or denied. Tapping the flash button before the camera source exists can crash the app. If the user has denied the permission before, nothing explains why the camera is needed. An empty permission result is also not handled. The screen should handle these cases without crashing and guide the user to grant camera access.

In the permission request method, `requestPermissions` is called only when `shouldShowRequestPermissionRationale` returns false. When it returns true, which is the case after an earlier denial, nothing happens, so the user gets no prompt and no camera. I'll add an else branch that shows an AlertDialog explaining the need, whose positive button asks again with the same request code, 2. The flash button's click handler calls `mCameraSource.setFlashMode` directly. If permission was never granted the source is probably never created, so a tap there would throw a NullPointerException. An early return when `mCameraSource` is null is the smallest fix, better than hiding or disabling the button across every lifecycle path.

In `onRequestPermissionsResult` there is an earlier branch that ends in a bare `return`. Before returning there I'll re-check `checkSelfPermission` for CAMERA and call `requestCameraPermission()` if it is still not granted. I should check that this cannot loop when the user picks "don't ask again". For requestCode 2, an empty `grantResults` means the request was cancelled, and the code after it probably reads `grantResults[0]`, so I return early. A test should pin down three things: the flash tap with a null source does nothing, the rationale path shows the dialog, and an empty results array does not crash.